The water refresh no longer builds: the water level view in the drink-water page's layout is now called by a different name, and the translation animation helper now takes its target values in another form. The water level should keep sliding to match today's progress toward the daily goal.

When the water refresh action runs, the runnable casts the activity to WaterActivity and gets the usable height: the water view's height minus the bottom layout's height. It turns totalWater / dailyGoal into a percent capped at 1 and moves the view down by the part not yet reached, using AnimationUtil.animateTranslationY. It still refers to binding.lottieWater and passes a single float. The layout's view is probably now waterAnimation, and the helper probably expects a FloatArray of translation values, so both calls break.

I will keep the maths and the cap exactly as they are. I will read both the height and the animation target from binding.waterAnimation, and wrap the single target in floatArrayOf. I will not add an overload to AnimationUtil, because other callers probably already use the array form. WaterSettingActivity needs a related fix: ConvertUtils.dp2px now seems to return an Int, so its elevation values need toFloat. A test should check that a usable height of 1000 at 75% progress gives a target of 250, and that progress over 100% gives 0.